The baby and vaccine schedule tests are too lenient to catch some visible bugs. With only one baby saved, the baby list could show a card twice, or the info page could rename and delete the wrong baby, and the test would still pass. The vaccine timeline check also reads the page without first making sure the list has laid out its rows, so a dose repeated after plan changes can go unnoticed. The tests should fail when a baby or a dose appears more than once, and when an edit or delete reaches a baby other than the one whose card was tapped.

Today `aBabyIsCreatedEditedAndDeleted` saves a single baby, 小米. It finds its card by searching the whole page for the name and taking the first match, then renames it to 小麦 and deletes it. At the end it takes the last three `set_baby_info` requests and checks them: the add carries the name, today's date and status "3", the update carries only the type and new name, and the delete carries `baby_id` "1". The test has blind spots. With one baby, "the first baby" and "the tapped baby" are the same, so a mix-up of ids passes. Using `first()` quietly tolerates duplicate cards. The update is never checked for a baby id at all.

I want a second baby in the list. After the home tab names the next vaccine for 小米, I save 小豆 as well with the existing `saveBaby` helper, then work on 小豆 instead. The server probably hands out ids in order, so 小豆 should be id 2. If the update and delete then carry `baby_id` "2", the app really acted on the tapped card rather than the first baby it knew about. I considered keeping 小米 as the target, but an id of 1 cannot tell "correct" apart from "always the first".

For duplicates, the `card` helper should look inside the baby list's `RecyclerView` rather than the whole page. I need a typed `findViewById<RecyclerView>` for that, which brings in the `RecyclerView` import. After waiting until the laid-out list shows the wanted name, the helper asserts that the wanted name and 小米 each appear exactly once. It then takes the row with `single()`, so a duplicate fails loudly instead of being skipped. The check runs every time the card is looked up, so it guards the list as it first shows. One edge case: after the rename to 小麦, asking for 小麦 still counts 小米 as the other baby, which is right because 小米 is untouched. The helper is only called for 小豆 here, though.

The request checks grow from three to four. The first add still checks 小米 with date and status. The second add checks type and the name 小豆. The update now also checks `baby_id` "2" before the name 小麦, and the delete expects "2". Taking the last four keeps earlier traffic from the login or home setup out of the way.

In the vaccine test, after the two plan changes reach `set_plan_vaccine_ts`, the tap on "第2/3针" used `single()` over the whole page without laying out `mk_vaccine_home_list` first. A `RecyclerView` that has not been laid out may not have bound its refreshed rows, so `single()` could pass on stale views even if the new data repeats a dose. Searching inside the laid-out `mk_vaccine_home_list` makes the single-match check mean "the timeline shows each dose once after the changes". I'll add a short comment saying so.

What the tests should pin down is exact counts rather than presence: one card per baby, one timeline entry per dose, and ids in the edit and delete requests that match the baby the user picked. A related home-tools test elsewhere is getting the same "exactly one" treatment, so the approach is consistent across the suite.